Two places in the map screen read a stored string from Hawk and pass it to an Intent extra through a redundant explicit (String) cast: the red packet launch and the scan launch. The cast adds noise and likely triggers a lint warning. The code should read cleanly with unchanged behaviour.

When the red packet button is tapped, the map screen builds an Intent that pulls "user_Phone_Number" from Hawk and casts it with (String) before putting it as the "mobile" extra. The scan launch does the same with "User_City_Code" for the "cityCode" extra. Hawk.get with a default value is probably generic, so the String default "" already makes the result a String. That makes the cast redundant, which is probably why an inspection flags it. Removing the cast should still resolve to putExtra(String, String), so the extras keep their String type and the receiving activities read them as before.

The only edge case is an overload change. If Hawk.get's return type were not inferred from the default, dropping the cast could either fail to compile or pick a different putExtra overload, and the extra would then arrive as something other than a String. So I'll check Hawk's signature before relying on this. Nothing else has to change. A test, or a quick manual check, should confirm that both extras still arrive as Strings.